The contact picker screen that returns a chosen phone number no longer builds: it still uses an old name for the empty-view action listener and an unclear reference for the contacts query projection, while the rest of the contacts code has moved on. Two behaviours are also wrong. Duplicate numbers are not reliably skipped when the full and frequent contact lists are built. Each time the screen resumes without contacts access it asks for permission again, even right after the user has just answered, so a denial can loop. The picker should build, skip duplicates, and stop re-asking once answered.

Today ContactSelectFragment implements EmptyContentView.ActionClickedListener. The other fragments that use the empty view, such as CallLogFragment2, now implement EmptyContentView.OnActionClickedListener. Both contact queries, against CONTENT_URI and CONTENT_STREQUENT_URI, still pass com.android.contacts.common.list.c_2.a.a as the projection. ContactListFragment now passes ContactListAdapter.ContactQuery.CONTACT_PROJECTION_PRIMARY to the same two queries. So the first part of the work is to line this fragment up with those names. I keep the methods as they are beyond the names.

The duplicate check in both loaders needs a closer look. Each one calls numberList.indexOf(number) and then tests whether numberList.get(index) equals excludedContact.number. The lookup and the comparison use different values. When number and excludedContact.number differ, the index points at an entry that fails the equals test, and the row is added again. It should look up excludedContact.number, the same value it compares against. I could drop the second equals test as redundant once the lookup is fixed. I leave it, because that is the smallest change and it does no harm.

The resume loop is the real behaviour bug. onResume calls requestEmptyContactPermission whenever hasContactsPermission is false. The system permission dialog pauses and resumes the fragment. So after a denial the fragment asks for code 89 again straight away. The host activity already tracks whether it should re-ask, through a repermission flag on BaseActivity that is set after an answer. I want to gate the request on that flag, not add separate state in the fragment, so this screen follows the same rule as the rest of the app. When the flag is set and access is still missing, the code falls into the else branch. That branch rebuilds the list only while contacts is empty, and both loaders return nothing without permission, so the empty view shows, which is what I want. I still need to check where repermission is set and cleared in BaseActivity, so that an explicit tap on the empty-view action can still ask again.

Edge cases: the cast to BaseActivity assumes every host extends it. I should confirm that for each activity that embeds this fragment, or a ClassCastException replaces the loop. getActivity is non-null inside onResume, so a null check is not needed there. I also need to add the BaseActivity import.

A test should pin down three things. First, with access denied and the flag set, resuming does not start another permission request. Second, with the flag clear, resuming still asks. Third, a number that appears under two contacts, or in both the full and frequent queries, shows up only once in the picker. A compile of the module confirms the renamed listener and projection resolve.